The click listeners that confirm a business name change refer to the confirm and network-unavailable dialogs as if they were separate top-level classes named with a dollar sign, e.g. ChangeBusinessNameActivity$ConfirmNameChangeDialogFragment. That is not a normal way to reach nested classes from Java source. The references should go through ChangeBusinessNameActivity, so the code reads cleanly and matches how the nested fragments are declared.

In this listener, the name-change branch hides the keyboard and checks `services.networkMonitor.isConnected()`. When connected, it shows the dialog from `ConfirmNameChangeDialogFragment.newInstance(trim)`. Otherwise it shows a new `NetworkUnavailableFragment`. Both classes are imported and used under dollar-sign names, which is how they appear after compilation, not how Java source refers to them. They are nested members of `ChangeBusinessNameActivity`, and that class is already imported. The clean fix is to drop the two extra imports and qualify both names through the outer class. I could instead add imports like `ChangeBusinessNameActivity.ConfirmNameChangeDialogFragment`, but the outer-class import is already there and keeps the dialogs clearly tied to the activity.

The behaviour must stay exactly the same. The connectivity check, the trimmed argument, the null second argument to `showDialogFragment`, and the early returns do not change. Several other click listeners have the same two imports and the same dollar-sign pattern in their name-change cases, each with its own connectivity call and show method. They need the same edit, and I should search the project for any remaining `$` references to these fragments. A test should pin down that a connected click shows the confirm dialog with the trimmed name, and a disconnected click shows only the network-unavailable dialog.